PricesViewModel no longer compiles against the reworked repositories. The item-detail lookup now takes a differently named parameter, and the current city is exposed as a property with a non-null City type. The view model needs to follow these APIs so prices keep loading for the selected city.

PricesViewModel calls itemsRepository.getItemDetail with a named argument itemId. It also gets the current city by calling regionsRepository.getCurrentCityLiveData(), which returns LiveData<City?>. The repositories are changing underneath it. getItemDetail now names its parameter id, and the current city is probably reachable only as the property currentCityLiveData, typed LiveData<City>. Other view models such as ItemDetailViewModel are being moved to getItemDetail(id = …) in the same way. I keep the named-argument style and only rename the argument, so the call stays readable.

For the city, getCurrentCity() switches to the property and now returns LiveData<City>. That removes the nullable type from the signature. I still need to check the callers: any null checks or City? types in the fragment may need adjusting. The observeForever that copies each emission into city stays as it is. A test should confirm that a value emitted by the repository's currentCityLiveData ends up in city and is returned by getCurrentCity().